Choosing a colour from the Gradient tab of the text panel does not give a gradient on a text sticker. The text, its border and its plain background box all come out in the gradient's first colour only, so a gradient looks the same as a solid swatch. Gradient entries should paint as real gradients, matching the swatch the user tapped: the same direction for linear ones, and the same radial shape as the picker button. A bubble background may keep using one colour. Saved posters should show the gradient too.

Right now TextSticker turns every ColorEntity into one int with getColor0(). In refresh() the GradientDrawable box gets setColor(bg). In draw() the border stroke and the text fill each set a single paint colour through withAlpha. A gradient entry, which is a ColorEntity with getType() == 1 and its own colours, orientation and gradient type, therefore shows only its first colour. Nothing is wrong in the pipeline that carries the colour. The sticker just ignores everything past colour zero.

For the plain box the fix is simple, because GradientDrawable already does gradients. When bgColor is a gradient, I set the orientation from GradientOrientations.toOrientation(getOrientation()), set the gradient type, and set the colours. For the radial case I give it centre (0.5, 1) and a radius of the box width, which is how ColorGradientButton draws the swatch, so the box matches what was tapped. The corner radius is still applied in both branches. Bubbles are not GradientDrawables. They stay on the PorterDuff colour filter with the first colour, and the class doc should say so.

Text and border have no drawable to lean on, so they need a Shader on textPaint. I could draw the text into an offscreen layer and composite a gradient over it, but a shader on the paint is far less work. It covers the stroke pass and the fill pass alike and keeps everything else in draw() as it is. The shader is built in the layout's coordinate space, from layout.getWidth() and getHeight(), so the gradient spans the text block. For linear entries I need start and end points that match GradientDrawable's meaning of each Orientation. I'll keep a small table of fractional corner pairs indexed by Orientation.ordinal(), in enum order from TOP_BOTTOM through TL_BR. That way the text, the box and the picker all agree. A radial entry gives a RadialGradient centred at the bottom middle with radius equal to the width.

There are edge cases. RadialGradient throws on a radius of zero or less, so I clamp the radius to at least 1 for an empty layout. textPaint is a field that is reused across draws. So the shader has to be reset for every pass: the border gets gradient(borderColor), the text gets gradient(textColor), and both return null for solid colours. After drawing I clear it to null so a later solid draw is not tinted. I still set the paint colour with withAlpha. As far as I know the paint's alpha modulates a shader, so the text alpha percentage should still apply to gradients. The shadow layer keeps its own colour and should not be affected.

Nothing else in the panel or in ColorEntity should need to change. The entries already carry colours, orientation and type. The text panel probably passes them through already, but I'll confirm that tapping a Gradient swatch reaches setTextColor and setBgColor unchanged.

A StickerView test should pin down the direction, not just that more than one colour appears. Use text "HHHH" in red-to-blue with orientation 6 (left to right), and scan a row through the middle of the letters: the first opaque pixel should be mostly red and the last mostly blue. Then set a yellow-to-green background with orientation 0 and check that the top-left corner of the sticker is red-heavy (yellow) and the bottom-right is not (green). An end-to-end template test that picks the first gradient entry and checks the saved poster's text colours shift from top to bottom would also be worthwhile.